The outline renderer still schedules its per-player drawing steps through an older scheduler call that the plugin's shared task scheduler no longer offers. Its region and cooldown outline chains should run through the same player-bound entry point the listeners and backup progress messages use, so everything builds and schedules one way.

The two outline paths, the cooldown-tracked particle chain and drawRegionsStep, each queue their next step with scheduler.runFor(player, ...). The scheduler now exposes runForSender(CommandSender, Runnable), and PlayerListener and BackupJobs already use it. A Player is a CommandSender, so I can pass it straight through. On this scheduler that call runs the task on the main thread through runTask, and the sender only names the thread that may touch it. I'm choosing it over runSync because the sender argument keeps the call tied to the player, which matches the other callers. It also fits the Folia note on runLater in the same class.

Nothing else in the steps changes. Each task still checks player.isOnline() and the world first, and stops the chain by removing the cooldown entry with the matching releaseAt value. A test should pin that down: when a player goes offline partway through, the next scheduled step must still run and free the lock instead of leaving it stuck. Other callers of the old method probably still need a look.